The pump bottom sheet inflates its layout and sets its button, title and description texts by passing raw integer resource IDs. Nobody can tell from the code which layout or which strings it uses. The numbers are also only as good as the current generated resource table: if resources are added, removed or renumbered, these calls can silently show the wrong text or inflate the wrong layout. The sheet should refer to its layout and strings by their symbolic resource names, as the rest of the class already does for view IDs. Every reserve, change-active and delete case should keep its current wording.

BottomSheetNoCurrentPump inflates its content in init with a literal integer passed to inflate. In the branches driven by isReserve, isChangeActive and isDelete, it sets btnNext, tvTitle and tv_desc through context.getString with more literal integers. The view lookups in the same blocks already use R.id constants. The hard-coded numbers are only meaningful against one particular build's R table. Nothing in the build checks them, so a shift in resource numbering would break the sheet without any compile error. A reader also cannot tell which message appears in which case. The same pattern shows up in other screens being touched alongside this one, such as the AE question fragments, SyrupActivity and the chat observer, so this is a sweep, not a one-off.

The fix is to map each number to its named resource. The layout is R.layout.bottom_sheet_no_current_pump. The shared button label is R.string.got_it. Titles and descriptions map to reserve_pump_new_title/desc, reserve_pump_title/desc, active_pump_new_title/desc, active_pump_change_title/desc and delete_pump_title/desc. I'm keeping the control flow exactly as it is: the three independent ifs, the is_new sub-branches, the !! dereferences and the mix of let and run. The aim is readability and build-time checking, not a behaviour change. Folding the branches into a table or a when is tempting, but it would change how overlapping flags resolve. The existing comment says the last matching branch's text wins, so I leave that ordering alone.

The main risk is a wrong mapping. Each number has to match the same resource in the generated table, not just a plausible name. The pairs are adjacent numbers, with the desc ID one below its title ID, which helps catch swaps between title and description. All three branches use the same number for btnNext, so got_it should appear three times. Each named resource also needs to exist in the resources, or the build will fail. I still need to check that.

A test should open the sheet in each mode: reserve new, reserve existing, change-active new, change-active existing, and delete. It should assert the exact title, description and button text against the expected strings, and confirm the layout inflates with btnNext, tvTitle and tv_desc present. It is also worth pinning down the case where isReserve and isDelete are both set, so the current precedence stays in place.